Tests that launch AppActivity through the shared Engine helper don't behave like a real device: under Robolectric, the app's DownloadService can't be bound unless each test wires it up by hand. Today only UpdateTest does this. Launching the app in any test should make its manifest-declared services bindable, the way Android does, so every test starts from the same realistic state.

Engine.launch() resets FileProvider's static root cache, then takes the application from RuntimeEnvironment, builds the launcher intent from the package manager and sets up AppActivity. It does nothing about services. Robolectric only binds a service it has been given a component name and binder for, while Android binds whatever the manifest declares. So any path that binds DownloadService gets no connection unless the test registers it first. UpdateTest does that in its setUp right after calling Engine.launch(). Other tests that launch the activity probably don't.

I'll move the registration into Engine.launch(), ahead of building the activity, so the binding is in place before onCreate or anything the activity starts up tries to bind. That means typing the context as Application, because shadowOf needs the concrete type, and importing ComponentName and DownloadService. Then UpdateTest drops its own copy and the ComponentName and Robolectric imports that go with it. I'm keeping this in the shared launcher instead of a per-test helper because every launch should match the manifest. UpdateTest's existing download flow should still pass, and that confirms the binder now comes from Engine.